The pairing screens no longer build against the reworked shared pairing view model and base fragment. The screen-view prefix is now computed on request rather than read as a field, and the recorded error is plain property state. Device-found and its sibling screens need updating so analytics names and error clearing keep working.

Right now DeviceFoundFragment builds the finishing-up analytics name by reading mViewModel.pairingScreenViewPrefix as a property. It clears the recorded error with setEncounteredError("") when currentPairingStep moves off DEVICE_FOUND. The view model probably now exposes the prefix only through a getter function, since it depends on the current flow. The base fragment probably now has encounteredError as a settable property, so both call sites break. The fix is to call getPairingScreenViewPrefix() and assign encounteredError = "". I am not keeping a setter wrapper, because the property is the shared contract the sibling fragments are moving to.

FirmwareUpdateFragment, BioButtonIDFragment, SelectDeviceFragment, TurnOnYourDeviceFragment, ChargeYourDeviceFragment and BaseActivationFinishSetupFragment need the same edits. BioButtonIDFragment also needs getPairingMessage(), the resId argument name for setNavigationIcon, and an else branch in its when. The base activation fragment now has to read isHospitalToHomeForPairing as a property. The behaviour has to stay the same: the finishing-up event still uses the H2H screen name, and the error still clears before navigation. A test should assert the logged screen name and that encounteredError is empty after the step changes.